DataRow decides which fields carry a length prefix, and how big a scalar payload is, using case tables whose names refer to ValueKind. Those tables are indexed by DataType ordinals. Their names are unclear, and nothing ties them to DataType. I want tables keyed and sized by DataType, so that encoding and decoding stay correct as kinds are added.

Today the writer and `payloadSize` read `ValueKindSwitchMap.$SwitchMap$app$proto$ValueKind` and a near-identical name with a trailing `$`. Both are indexed by `DataType.ordinal()`. Nothing at the call sites shows that these arrays are built from DataType or sized to `DataType.values().length`. If a DataType ordinal falls outside an array, or maps to the wrong case, the writer can skip or add a prefix, and the reader can misjudge a payload size. The two names also differ by one character, which makes them easy to swap by mistake.

I'll add a small holder with two DataType-keyed tables. `PREFIX_CASES` covers Null and None (1 and 2), plus the prefixed kinds from String to Nested (3 to 10). `SCALAR_CASES` has Null, the scalars and the prefixed kinds, but no None. Both are sized by `values().length`, and any kind left out stays 0. The numbers are case positions, so they must match the `> 2` check, the Null/None test, and the case labels in the switch in `payloadSize`. I'll keep the existing switch rather than switching on the enum directly, because that keeps the case comments meaningful. Any other users of ValueKindSwitchMap probably need a look. Tests should pin down that Null and None have a zero-size payload, that every kind from String to Nested gets a length prefix on write and round-trips, that each scalar gets its expected size, and that an unlisted kind gives -1, as the comment on `payloadSize` describes.